The X2 Pro heart rate device class does not build cleanly, and one of its callbacks hands back the wrong kind of value. The record-info query returns two Double values, but callers expect a pair of whole-number Long values. They can fail at runtime with a cast error as soon as they read the result. The alert-state query uses untyped pairs. The reset command also fails to compile. I want every query on this device to give its callback correctly typed values, and the class to compile, so the module builds and the record-size readout works.

The record-info method reads the response content as a string and splits it on "/". It then passes `Double.valueOf` of each part into a raw `Pair`. Its fallback and timeout paths pass `0L, 0L`. So the same callback sometimes gets Longs and sometimes Doubles, and the raw `Pair` hides that from the compiler. The caller probably treats the pair as `Pair<Long, Long>`, so the success path is the one that breaks when it unboxes. I will still parse with `Double.valueOf`, because the device may send a decimal form. Then I take `.longValue()` of each part and build a typed `Pair<Long, Long>`, so every path produces the same types. A fractional value is truncated, not rounded. A malformed or short string still throws, as it does now, and I am not changing that here.

The alert-state method has the same raw-`Pair` pattern. Its values already fit, `false/0` or `true/result`, so I only make each `Pair<Boolean, Integer>` explicit. That brings compile-time checking and removes the unchecked warnings. In `resetDeviceWithCallback`, assigning `X2PCmdValue.ResetCmd.RESET_DATA` to a `byte` does not compile. The constant is probably declared as an int, so I add an explicit `(byte)` cast rather than change the constant's type, which other code may rely on. The local `reset` does not appear to be used in the command that follows, which is built from `-52` and the content buffer. Whether it should be used still needs a look, but that is outside this fix.

This fix is part of a wider effort to get the library compiling. That effort also covers the cadence listener interfaces, the singleton holder's accessor, and new bonding helpers elsewhere. For tests, I would pin down that a "12/34" response yields a `Pair` of two Longs, 12 and 34. A decimal response should truncate to Longs. A timeout or failed response should yield `0L, 0L`. The alert state should give `false, 0` for the disabled code and `true, result` for any other non-negative result.